The comment share helper still looks up services through the old ServiceLocator call names. The locator's API now uses one lookup name, and other comment classes already use it. Bring this helper into line so it builds and resolves services the same way everywhere.

In CommentShareHelper, two places still call ServiceLocator.get. One fetches IUserProfileService to read the current value of getUserLiveData(commentOutId) for the share header. The other, in bindCommentContent, fetches ICommentUiService to run generateCommentExplicit2 on the comment content. Across the comment module, calls to ServiceLocator.get and ServiceLocator.findService are being moved to ServiceLocator.getService. This helper is one of the call sites still using the old name. I am renaming the call and leaving the rest alone, rather than adding a local wrapper or keeping an alias.

The null case needs care. The new CommentProtocol treats getService(IUserProfileService) as possibly null and uses ?: return, but in this helper I chain directly on the result as before. I still need to check whether getService returns a nullable type here and whether these call sites need a safe call. Header behaviour should not change: when the LiveData value is null, the header stays empty and no load is counted. A test should show that the header binds and the comment content renders with the services resolved through getService.